Backups shared as a QR code never expire. A code generated in Settings > Backup and restore holds only the encrypted backup text, so a screenshot or printout of it can be scanned and restored at any later time. I want a QR code to be accepted only within ten minutes of being generated. Scanning an older code, or text that carries no generation time, should be refused with a clear message. A fresh code must still restore its services through the onboarding's "Scan QR code" step, and an end-to-end test should prove this.

The test class already covers the encrypted file round trip. It writes a backup, tries a wrong password, restores with "secret", picks "Series (Sonarr)", and checks the stored instance. Nothing covers the QR path. The view model also treats a scanned code as plain backup text: `prepareImportFromQr` forwards it straight to `prepareImport`. So the code has no notion of age. My plan is that the exported QR text becomes a small JSON object with a timestamp and the backup. On import I parse it, refuse it when the timestamp or backup is missing, refuse it when more than ten minutes have passed, and otherwise prepare the backup as a file would be. The refusal messages come from the shared strings, so the view model now needs `MokoStrings`, and its DI wiring will need a look.

For the test I don't want to call the view model directly. The risk I care about is that the code the user sees doesn't carry the new payload. So the test reads the QR back from the rendered screen. That needs real drawing in Robolectric, which means `@GraphicsMode(NATIVE)` on the class. The code is shown in a sheet, which is probably its own window, so I walk every root view through `WindowManagerGlobal` and draw each one into a bitmap. Each bitmap goes to ZXing's `QRCodeReader` with `TRY_HARDER`, and I take the first window that decodes. Moving the rendering out of the odd lambda class into its own `renderQrCode` function makes that path clearer, though the test only depends on the pixels.

The flow goes like this. Create a Sonarr instance, skip onboarding, open Settings > Backup and restore, and generate a QR code with the password. Wait for the "QR Code" content description, then scan the screen and press done. Then I delete the instance and wait until storage is empty, so the later restore has to recreate it. Reaching the scan step means opening onboarding from settings and pressing next three times. That count is what the current onboarding needs, and it will break if steps are added.

A real camera can't run here. So after the scanner screen shows its description, I push decoded text through `QrCodeScans.scanned` on the activity thread. That should be the same entry the camera result takes, which is worth confirming. Each scan then waits for the QR restore mode, types the password and presses restore.

The refusals need their own cases. For the expired one, I take the backup out of the scanned JSON and rewrap it with a timestamp one hour old. That is well past ten minutes, so the test doesn't depend on where the boundary sits. The other case is the bare backup text with no wrapper. An old-style code would look like this, and so would someone pasting the inner text. Each should show its own message (`qr_code_expired` and `qr_code_missing_timestamp`), and cancel should close the dialog so the next scan starts clean. The view model keeps the raw text and password in its error state, which fits that sequence.

Last, the genuine scanned text has to reach the import selection, and "Import selected" has to bring back exactly one Sonarr instance labelled "Series" at the original URL. That assertion matches the file test's, and it ties the drawn code, the timestamp check and the restore together.